The archer list manager misbehaves in several ways. Cells added after the first load are reported to the adapter as changed rather than inserted, so the RecyclerView can fall out of step with its data. A JSON config passed to the builder is silently dropped. When the network is down on a later resume, checking the first cell ends the whole pass. The config loader is handed the name parameter rather than the manager's own field. A group's header and footer are removed based only on the first list item. The shown-cell list is not safe across threads. All of these should behave correctly.

Several independent faults in this manager all leave the on-screen list wrong, so I want to fix them together. The most visible one is in the incremental add path. When a cell is added after the first load, the code calls setAdapter() and then mAdapter.notifyItemChanged(position). If mAdapterList has actually grown, RecyclerView is told about a change at a position it never had. That risks inconsistency errors or missing rows. Removal already uses notifyItemRemoved, so only the add side is wrong.

To tell an insert from a replacement I need to know what the adapter was last told. A DiffUtil pass would be heavier and would change how the listener sees the live list. Instead I'll keep a count, mNotifiedCount, of items the adapter knows about. It gets set after the full notifyDataSetChanged, after each add notification and after each removal. On add, if mAdapterList.size is greater than that count I call notifyItemInserted(position), and otherwise notifyItemChanged. One edge case needs care: the count must be refreshed on every path that notifies. If any other notify site exists in the file, it probably needs the same update, and I should check for one.

The group cleanup check after a removal is also flawed. It built an iterator, looked only at the first element of mAdapterList, and returned early when that element was in the same group as a different cell, or when the list was empty. Any other arrangement fell through to removing the group's header and footer, even when content cells of that group sat further down. I'll return early when the list is empty or when any entry has the same group and a cellType that is neither HEADER nor FOOTER. Only a group with no remaining content loses its decorations.

In the resume pass, the network-unavailable branch sits inside a forEach lambda and uses a bare return. That exits the enclosing function at the first cell, so later cells and any code after the loop never run. It should be return@forEach, which skips only that cell's show() check. Two small wiring fixes go with this. The loader gets mJsonConfigName, the manager's own field, instead of the jsonConfigName parameter. And the builder now forwards json into the constructor, which it currently drops, so the inline-JSON branch could never be taken from the builder.

showCellList is read and written from coroutines that may run on different dispatchers. I'll make it Collections.synchronizedList. This covers single calls such as add, remove and contains, but iterating still needs a synchronized block on the list. Every loop over showCellList probably needs checking for that, and a plain copy before iterating may be simpler at some sites.

Tests should pin down several behaviours. Adding a cell after the initial load should produce an insert notification and leave the adapter count equal to mAdapterList.size. Re-adding at an existing position should still produce a change. A group whose content cell is removed while another content cell of that group remains, placed anywhere but first, should keep its header and footer. Removing the last content cell should drop them. With the network off on a non-first resume, every cell should be visited, not just the first. A builder given inline json should load it rather than the named config file.